The View All modules screen no longer builds against the reworked view-all base fragment and presenter contracts, which now take typed presenter, view and item parameters and expect a TraitEntity where an untyped item was accepted before. The screen also puts the "Viewall_title" text into the empty-state label instead of the title. The screen should build, open a tapped module with its visibility, and show the localized title in the right place. Otherwise the feature is broken and users see an odd empty message.

Right now ViewAllModuleFragment extends a non-generic BaseViewAllFragment and has to cast presenter to BaseViewAllContract.Presenter before it can call openItem with named trait and isVisible arguments. Visibility comes from calling isTraitVisible(it) as a plain function. The presenter now declares openItem(item: TraitEntity, sharedElements, handleErrors, navigator), so passing an untyped item and dropping a cast-to-TraitEntity at runtime no longer fits. I plan to parameterize the base class with ViewAllModulesContract.Presenter, ViewAllModulesContract.View and TraitEntity. That types the presenter field, so the cast can go, and a wrong item type is caught at compile time instead of throwing.

The tap handler will call presenter.openItem positionally with the trait, an empty shared-elements map, and it.isTraitVisible() as an extension call. I still need to check that the contract's third parameter is meant to carry visibility. In the presenter shown, the third parameter is handleErrors, which gates the no-connection retry dialog, so I need to confirm the contract and the presenter agree before relying on this. The visibility is still worked out when the row is tapped, as the existing comment says. Along the way I'm renaming the injected gecinaIconsProvider to iconsProvider and passing it to ViewAllModuleV1Adapter, and I'm giving the companion an explicit empty body.

The localization bug is simple: setLocalization writes texts["Viewall_title"] to binding.emptyText, and it should go to the title view. A missing key still sets null, matching the doc comment. Tests should check that the title view shows "Viewall_title", that the back-button content description is unchanged, and that a row tap calls openItem once with that exact trait, an empty map, and the visibility flag computed at tap time.